The drawer-toggle teardown in BaseFragment exists twice, once in toolbar setup and once in onDestroyView, and the two copies could drift apart. I want one consistent teardown used in both places, so that replacing the toggle and destroying the view always detach the listener and clear the drawer state the same way. Behaviour should not change.

Today, when the toolbar is set up and the activity has a drawer_layout, the fragment checks drawerLayout and drawerToggle for null and removes the old listener before it builds a new ActionBarDrawerToggle. onDestroyView runs the same null check and removal, then nulls both fields, then calls BaseFragmentHelper.onDestroyView and super.onDestroyView. The setup path does not null the fields, but it reassigns both right away, so the end result is the same. I'll move the detach-and-clear into one private helper and call it from both places. In onDestroyView the helper runs before the helper call and the super call, which keeps the current order.

In the setup path, drawerToggle and drawerLayout are only ever assigned together, one right after the other. So inside the helper a non-null toggle means drawerLayout is set too, and checking drawerToggle alone is enough. I'll put that assumption in the helper's comment. A test should set up the toolbar twice and then destroy the view, and check that the listener is removed each time and that both fields end up null.